The panel class in app.map2 that shows a selected flight's details, photo and trail is named FlightMapView, yet it is not a map view. It is a panel that owns the map controller and binds flight data. Rename it so the name says what it is, and update every caller.

Today DeferredTask imports app.map2.FlightMapView and calls its static FlightMapView.bindFlight(panel, panel.flightData, data). The same type is cast to or taken as a constructor argument across many classes. Examples are FlightDataListener, RegistrationSearch, LayoutWidthListener, ClickHandler, MapReadyCallback, DispatchTask, TaskRunnable, CysaTixTask, TrackerHolder and flightMapUpdate. The problem is only the name. The class holds a mapController, panelView, cabData and photo state, so "MapView" misleads readers. I'm renaming it to FlightPanel and not adding a type alias. An alias would keep the misleading name alive, and every use is a plain reference that a rename covers cleanly.

In this file the change is just the import and the bindFlight call. Behavior stays the same. The argument order and the following showCallsign and showFlightNumber calls are untouched. Separately, FlightDataListener and TaskRunnable now import FlightData from com.rentedor.models.entity, which is probably a related package move. The other changed files still need checking too, including any reflection, layout XML or keep rules that name the class by its old string. A compile of the whole module is the real test here. Beyond that, an existing test around bindFlight should still pass unchanged.